The BrireDor interactor still targets the old flow API. It returns an `EventFlow` and fires its clear event through `emit`, while other code in the project is moving to the newer flow types. Bring it onto the current API so it matches the callers and the event still reaches observers.

Right now `observeState()` returns `EventFlow<BrireDorBottomSheetEvent>` by wrapping `events` with `FlowUtils.asFlow`. `clear()` calls `events.emit(...)` with `BrireDorEvent.INSTANCE`. Call sites elsewhere are being updated to newer APIs in the same pass, such as `perform` in place of `handleEvent` and the foundation `ScrollState`. So this interactor should expose `Flow2` and drop the `EventFlow` import. `FlowUtils.asFlow` stays as the adapter; I assume it now yields a `Flow2`, but that needs checking. The `BrireDorInteractor` interface's `observeState` signature probably has to change to match, and so do its collectors.

For `clear()` I'm choosing `tryEmit` over `emit`. `clear()` is a plain, non-suspending method. `tryEmit` is the non-suspending way to push into a `MutableEventFlow` that is presumably configured with a `BufferOverflow` policy, since that is imported. The edge case is that `tryEmit` can return false and drop the event if the buffer is full and the policy doesn't allow dropping. I should confirm how `events` is built. A test should check that a collector of `observeState()` receives `BrireDorEvent` after `clear()`.